The null checks in the party-join notification target go through a helper called u.p.c.i, whose name says nothing about what it does or throws. The same pattern appears in other listeners and targets. I want these checks to use the standard Kotlin runtime null-check calls so that failures carry readable messages naming the offending parameter or expression.

Today PartyJoinTarget.onResourceReady casts the resource to a Bitmap. If it is null, it calls u.p.c.i.f("resource") and then throws null, so no notification is built. Later, the NotificationManagerCompat from the messaging service is passed to u.p.c.i.b with the text "NotificationManagerCompat.from(context)" before cancel(1997) and the post. What those helper methods throw, and with what message, is unclear from their names. I would rather call Intrinsics.throwJavaNpe with "Parameter specified as non-null is null: parameter resource", and Intrinsics.checkExpressionValueIsNotNull for the manager with the same expression text. The kotlin.jvm.internal import then needs adding. The trailing throw null stays, so the compiler still sees the branch end. The fixed id 1997 replacement behaviour is untouched.

The same swap has to happen in InviteNotificationTarget, TaskAwaiter, CategoryViewHolder, PlaylistsListener, MemberAddListener and NotificationsCallback. In NotificationsCallback the old import of u.p.c.i is replaced, not added to. The bare u.p.c.i.e() maps to Intrinsics.throwNpe(). A test should call onResourceReady with null and assert a NullPointerException carrying that exact message, with no notification posted.